The import size limit of 32,000,000 bytes is typed out as a bare literal in the import helper and again in the activity's import path. If one copy changes and the other doesn't, the two entry points would disagree on what a too-large chart package is. The limit should live in one place.

Right now importChartPackage reads the bytes on Dispatchers.IO. It then compares bytes.size against the literal 32_000_000 and throws ChartPackageException("too large") before decoding. MainActivity does the same comparison with its own copy of the number and calls error("large"). Nothing ties the two copies together. The limit belongs to the chart package format, so I'm putting a MAX_BYTES constant on ChartPackage and using it at both call sites. I'm not keeping a file-private constant here, because that would still leave the activity with its own copy.

The comparison stays a strict greater-than. A file of exactly the limit is still accepted, and the rejection messages don't change. readLimited in the activity probably caps reading near the same figure, so that needs a look to make sure it agrees with the constant. The comments that spell out 32,000,000 can stay, but they should match the constant. A test should pin the boundary: a payload of exactly MAX_BYTES gets through the size check, and one byte more fails with ChartPackageException.